The helpers in our UI utility class are named inconsistently. The toast helper has a clumsy name, the confirm-dialog helper is vaguely named, and dp-to-px conversion sits in a separate media utility. This makes the helpers hard to find and easy to misuse. We want one clean, consistently named set of UI helpers that every screen uses: payment, photo picking, profiles, messages, friends and the ground feed. Every toast message and what users see must stay exactly as it is.

In the payment screen, every piece of user feedback goes through UiUtils.showToastFromContext with the activity and a fixed Chinese message. These cover payment success (shown just before finish()), payment failure, order-creation failure on both the WeChat and Alipay paths, and the network-failure callback. The helper is being renamed in UiUtils, so this file and every other caller must switch to the new name. No behaviour should change: the same context, the same strings and the same control flow, with finish() still only after the success toast. I am renaming rather than keeping the old name as an alias. Two entry points for the same toast would drift apart and keep the confusion alive.

The same cleanup touches other screens. The confirm-dialog helper gets a clearer name. SceneChartActivity takes dp-to-px from UiUtils instead of importing DensityUtil. FriendsFragment has an EventBus call through an unclear method named d, which should become post. Several callers pass e.getMessage(), which may be null. The renamed helper probably behaves the same as before, but its null handling still needs a look. The build itself is the main check, since any missed caller will fail to compile. A quick manual pass through the pay flow should confirm that each toast text shows unchanged and that the activity closes only on success.